The dice result panel is hard to read and maintain because it adds, removes and positions its child widgets through methods with unclear one-letter names (N, U, I). Nothing about these calls says what they do, so anyone reviewing how the header, labels, dice icons and summary are attached, detached or placed has to guess. The same layout code already uses the readable form in places, such as setY for the summary in one branch. The panel should use the standard, self-describing widget-group operations throughout, with no change in what appears on screen or how dice results are shown and replaced.

Right now the constructor of DiceResultPanel attaches the header image, the title label and the subtitle label with this.N(...), and the dice-building code attaches each die icon and the summary label the same way. When a new roll replaces the old one, it detaches each old icon and the old summary with this.U(...) before clearing diceIcons and diceSummary. In layout, the summary is placed under the dice row with diceSummary.I(...), while the branch for no dice uses diceSummary.setY(...) for the same purpose. That side-by-side use is the strongest sign that I is setY, and the pairing of N and U with creation and teardown points to addActor and removeActor on the WidgetGroup parent.

The problem is readability, not behaviour. I want each call to say what it does, so I'm renaming N to addActor, U to removeActor and I to setY, and leaving everything else as it is. I considered adding small private helpers with descriptive names that forward to the short ones, but that keeps two names for one operation and hides the real scene-graph calls. Calling the standard methods directly matches what the rest of this class already does with setY, setTouchable and setAlignment.

The order of the attach calls matters because it decides drawing order: header first, then title, then subtitle, then icons, then summary. Keeping every call where it is preserves that order. The teardown path keeps its null checks on diceIcons and diceSummary, and it still removes the old actors before the fields are set to null, so a second roll does not leave stale icons behind. The branch that throws IllegalArgumentException for an unexpected die value still runs before that icon is added.

Other widget groups use the same short calls. InstructionsPanel, AmountPanel and DeviceListPanel need the same treatment, along with any unclear size and position reads such as l_3 and k. Any other short names left in those files I'll rename only where the meaning is clear. A test should build the panel and check that its children are header, title and subtitle in that order. It should then show one roll and a second roll and check that only the second roll's icons and summary remain. After layout, the summary's y should equal the first icon's y minus the summary's height.